The splash-screen test in MainActivityTest is brittle. It checks that no MainActivity has started at exactly 1900 ms and that one has started 100 ms later. That ties the test to the precise splash delay. The test should check only that the splash hands off to MainActivity after the advertisement shows and then finishes.

Right now the test waits until the advertisement ImageView holds a BitmapDrawable and then asserts CENTER_CROP scaling. It then idles the main looper for 1900 ms and asserts that nothing has started. After 100 ms more it expects MainActivity to be the next started activity and the launch activity to be finishing. That early null check pins the hand-off to a narrow window. If the delay is counted from a slightly different point, such as before or after the ad loads, or if a new app-wide startup step (the update check the new UpdateTest drives) posts or starts something of its own, the first assertion breaks even though the behaviour users see is fine.

I'll merge the two idles into one 2000 ms idle and drop the "not yet started" assertion. The test still pins down what matters: after the ad is shown and that much time passes, MainActivity is next and the launch screen is finishing. It no longer asserts an exact lower bound on the delay. That is a deliberate loss of precision, and I accept it because the lower bound is the fragile part. The assertNull import may now be unused here, which still needs a check.